When the screenshot settings form is saved with a number field left empty, the save throws and the screen never goes back to the canvas, so the user is stuck on the form. An empty field should save nothing: the current screenshot key and path prefix stay as they were, and the display still returns to the canvas.

Today, on the OK command (type 4), `commandAction` parses `screenshotKeyField` and `setKeyField` with `Integer.parseInt` and assigns `ScreenshotOptions.pathPrefix`, all before the `try`. An empty string makes `parseInt` throw a `NumberFormatException` that nothing catches. It escapes the handler, so whatever follows to put the canvas back on screen never runs. The `catch (Throwable)` that already guards the record store work is the natural home for this. I move the parsing and the prefix assignment inside it, so a bad field ends the save and control falls through to the normal return. I would rather not add separate validation, because the existing catch already means "saving failed, carry on". Because a bad key field now throws before the prefix is assigned, the prefix keeps its old value.

Letting the catch close the store means `rs` has to be declared outside the `try`, starting as null. Then the catch can try to close the store if a write failed after it was opened. When parsing fails, `rs` is still null and the close throws, so I wrap that close in its own swallowed catch. The test should submit the form with an empty key field. It should then assert that the canvas is current again, that `Canvas.jiekey` still holds its earlier value, and that `pathPrefix` is unchanged even though a new path was typed.